StaffPasskeyChallenge stores its publicKey as an unclear internal type, c22, so callers cannot treat it as an ordinary JSON object. Its hashCode also reaches into that type's field g. The request models and serializers for the passkey flow are moving to the standard kotlinx JsonObject. The challenge model should expose publicKey as a JsonObject too, so the whole flow uses one JSON type.

Today StaffPasskeyChallenge keeps challengeId, publicKey and expiresIn. publicKey is typed c22, and the serial constructor takes a c22. hashCode combines challengeId, then publicKey.g, then expiresIn with the usual 31 multiplier. The companion serializer already decodes index 1 with the cast changing to JsonObject. StaffPasskeyLoginRequest and StaffPasskeyRegisterRequest are switching their credential field to JsonObject as well. If the model keeps c22, the serializer would hand it a JsonObject it cannot accept, and the types would drift apart. So I retype the field and the constructor parameter to kotlinx.serialization.json.JsonObject and add the import.

In hashCode I can no longer reach the internal g map. I hash the JsonObject itself instead. That is probably equivalent, because a JsonObject hashes its content map, but I should check that equals uses the same basis so the two stay consistent. The 7 mask check and the throwMissingBits call stay as they are. The serializers array entry for slot 0 also stays, though I should confirm its provider still matches. A test should decode a challenge with all three fields and check that publicKey comes back as a JsonObject. It should also check that two equal challenges give equal hash codes, and that a mask like 3, which lacks expiresIn, still goes to throwMissingBits.